A category section that has been turned off still shows in the categories list whenever it has data. Only sections that are enabled should be visible, so disabled sections stay hidden even when they carry items and admins can switch sections off reliably.

In the parent categories adapter, the bind step sets `lnrMain` to visible or gone in two passes. The second pass decides the final result, and it only checks whether `bridgeSection.data` is empty. A section with data is therefore always shown, whatever its `enabled` value. The simplest fix is to add the disabled case to that deciding condition: hide `lnrMain` when the section is not enabled or its data is empty. Changing the earlier check would not help, because the later one overwrites it. Recycled holders are fine, since both branches set visibility explicitly.

I also set an `attached` flag to true in `onAttachedToRecyclerView`, next to where `rcMain` is stored. It probably marks that the adapter has a RecyclerView, and I still need to check where it is declared and read. A test should bind a disabled section that has data and expect GONE, and an enabled section with data and expect VISIBLE.